The share-earn home screen cannot tell whether the user has finished the newbie (novice) task, so it cannot decide whether to show newbie-task content. The home screen's view model should expose this status, fetched from the novice entrance endpoint. A failed request or error response should simply yield "no status" without crashing the page.

The home view model, OpenHomeViewModelV3, already loads open roles, the CMS config, the new-user gift, floors and unread counts. Each of these follows one pattern. A viewModelScope coroutine wraps `call<T> { api.xxx(..., it) }` in try/catch, maps exceptions to null, and passes back `data` only when `errno == 0`. There is nothing yet for the novice task, so callers have no way to query it.

I'll add queryNewbieStatus(callback: (Int?) -> Unit) in the same shape as the neighbouring loaders. Keeping that shape means error handling stays uniform and callers get one nullable result. It calls api.noviceEntrance with an empty param map and parses the response into a HomeNoviceTaskModel. Only the nested `data?.status` goes to the callback, not the whole model, because the home page only needs the integer status. Nullability covers three cases: the call throws, errno is nonzero, or data or status is missing. All three arrive as null, and callers have to treat null as "unknown", not as a particular status.

I probably need to confirm that noviceEntrance exists on the API interface with that signature. I also need to confirm that HomeNoviceTaskModel exposes errno, data and status. The class doc gets "新手任务" added to its list of responsibilities. A test should pin down several things: a successful response with errno 0 delivers the status, and a nonzero errno, an exception, or a null data all deliver null.